String lookups are spread over several helpers. Some screens call StringResources.stringResource, others StringResources.get, and plurals go through PluralResources.quantityString. We want every UI string and plural fetched through one consistent entry point, so localisation behaves the same everywhere and the code is easier to maintain.

In the notification clear-confirmation dialog, the title, description, delete label and cancel label are read with StringResources.stringResource. Other screens do the same job differently. The rating history and report actions use StringResources.get. The chat and item-pool screens use stringResource, and the items-shortfall plural goes through PluralResources.quantityString. All of these only turn a resource id into a string, so having three names just splits lookups across helpers. I'm moving all of them onto StringResolver: getString for plain strings and getQuantityString for plurals. I'm not keeping one of the old helpers as the canonical one, because each currently covers only part of the need.

The change is purely textual. Each call keeps the same R.string or R.plurals id, and in the shortfall case the same count and format arguments, and it sits in the same place as before. The remember/changed bookkeeping around the dialog stays the same. Any remaining callers of the old helpers still need a look before those helpers are removed. A test should pin down that the dialog labels and the shortfall plural still resolve to the same text as before.